The partner plan screen, reached from the referral-rebate area of the Me tab, does not show the platform's current share rate. A merchant opening it should read "推荐用户下单成交，获平台受益分成X%", with X taken from the backend's share settings rather than hardcoded or left blank. This matters because merchants decide whether to refer users based on that rate.

The existing tests in CouponTest already cover the referral flow. After meTab(), they use Robolectric to open WodetuijianActivity and wait until the referral code and the direct section appear, then check that the indirect section is visible. HehuorenjiahuaActivity, the partner plan screen, has no such check. Its tv_tuijianyonghu text probably comes from a static layout string or is never filled in from the share settings the backend returns. I need to make the activity request the share configuration and build the sentence from the platform rate. I'll reuse the same share endpoint that the referral screens seem to use, so one source feeds every screen. A second hardcoded copy would only drift. The percent sign and the exact Chinese wording have to match what merchants expect.

For the test, I'll seed the backend with CouponEndpoints.share(TestQbApp.backend, "1", "5", "2"). Each of the three values is distinct, so if the screen picks the wrong field, the assertion fails. The middle value, 5, is the one that should end up in the sentence. The test launches the activity and waits for the text to equal the full string ending in "5%". The load is asynchronous, so the test uses Backend.waitFor instead of checking right after setup.